When the Base64-encoded cover file is loaded for album art and the blurred background, its input stream is closed only if decoding, scaling and blurring all succeed. Any failure partway through leaves the file stream open. The stream should be released on every path.

Right now MainActivity opens a Base64InputStream over a FileInputStream for the cover file. It decodes the stream with BitmapFactory, makes a half-size copy with createScaledBitmap, blurs it through RenderScriptBlur.blurBitmap, and only then calls is.close(). If decodeStream returns null, getWidth throws. If scaling or the blur throws, is.close() is never reached, so the underlying file descriptor leaks until finalization. I'll turn the existing try into a try-with-resources that declares the stream. That closes it whether the block ends normally or through an exception, and it saves writing a finally with its own null check and nested try. The explicit close then goes away.

I'll keep the existing catch handling and the recycle order as they are. I'll also update the comment to say the stream always closes. The null-bitmap case still throws, and the catch still handles it, but the stream no longer leaks. A test should feed in a cover file that fails partway through and check that the stream gets closed.